The ad flow passes its activity around as a separate `ScreenContext` wrapper type, while `ActivityReady` and other code in the ad and consent paths use other activity types. The ad code should work directly with the standard AndroidX `FragmentActivity`, so that activity types line up and no wrapper is needed.

Today `TimeoutTask`, in the branch where `adShowResult` is an `ActivityReady`, reads its `activity` into a `ScreenContext` local and passes it to `adLoadController.loader.show`. An `AdErrorState` result is handled separately by taking its `adError`. The type is wrong in several places. `ActivityReady.activity` is declared as `AdActivity`, while `FullScreenAdLoader.show` and `showAd` take `ScreenContext`. The consent continuations hold yet another `ScreenContext`, imported from `s2`. Everything refers to the same host activity, so I am settling on `androidx.fragment.app.FragmentActivity` everywhere rather than adding another adapter.

In this file the change is only the import and the local's type. The show-then-report flow stays as it is. The same retyping has to happen together in `ActivityReady`, `FullScreenAdLoader` (and probably its subclasses' `showAd`), `AdLoadController`, `AdCountdownManager` and the dialog fragments. Otherwise the calls will not compile. A test should check that an `ActivityReady` built with a `FragmentActivity` reaches `loader.show` unchanged.